NotificationPoster no longer compiles against the current API. AppContext now exposes its Android context under a different name, and the foreground controller exposes its notification listeners differently. Notifications, both system notifications and those forwarded in the foreground, must keep working after this API move.

NotificationPoster reads the Android context from appContext.context, both to store it and to fetch the NotificationManager. In the foreground it does not post a system notification. Instead it walks ForegroundService.getInstance()?.controller?.listeners and calls onNotification on each one. Those names no longer exist. Other code already reaches the context through AppContext.ctx, as RangingEngine and LocationHelper do. The controller side is now reached through getController(), which exposes delegates, and each delegate receives onDisplayNotification. So I rename those references and change nothing else.

The null-safe chain has to stay as it is. With no ForegroundService instance the notification is still dropped, and the early return still skips the system notification and the counters. A test should check two things: in the foreground every delegate receives exactly the notification passed in, and with no service instance nothing is posted.